The group image preview screen is still wired to the generic photo viewer layout. It should use a layout of its own, so it can change independently of the shared viewer. The pending image must still be handed to the preview's image view exactly once.

Right now GroupImagePreviewActivity reads v.binding as a PhotoViewerBinding and takes the image view from binding.transitionImageView. It hands the pending image over once and then clears it. Because the preview borrows the shared photo viewer binding, any change to that viewer layout ripples into the group preview. I want the preview to bind its own group-image-preview layout, with the image view inside it named photoView. The cleanest move is to retype the local binding and the import to that layout's generated binding. I'm not wrapping or adapting the old binding, since that would keep the coupling.

The view's binding field also has to change type, along with whatever inflates it. That code lives in other files. I'll keep the null check on binding and the checkExpression call as they are. The label passed to checkExpression still reads "transitionImageView", which is now misleading, so it's worth a look. A test should confirm that opening the preview puts the pending image into the new layout's photo view, and that the pending image is cleared afterwards.